The screen lambdas and actions return their "done" value through an unclearly named holder, `d0_2.a`, imported from `ae`. The same goes for type arguments such as `Function0<d0_2>`. This hides the fact that these callbacks return Kotlin's unit value and makes the code harder to read. They should return the standard `kotlin.Unit` directly, in both Java and Kotlin, with no change in behaviour.

In this web view content class, `invoke` switches on a kind. On the first branch it either skips when `composerImpl.O(...)` says so, calling `R()`, or it wraps a nested instance in `ContainerKt.Container`. On the other branch it either skips or calls `q2_2.a` with `ContentLambda2` and `PairHolder`. Every exit returns `d0_2.a`, and that is the only reason the file imports `ae.d0_2`. These are `Function2` implementations whose results the compose runtime probably ignores beyond the unit value. Returning `Unit.INSTANCE` says what is meant and ties the class to the standard library, not to an unclear helper. I assume `d0_2.a` and `Unit.INSTANCE` are interchangeable here, but that still needs a look: if any caller checks the result by identity against `d0_2.a`, swapping one side alone would break it.

Because of that, I don't want to change one file only. Every class that returns `d0_2.a` needs the same edit so all of them use a single unit value. That includes AppsSectionAction, ClickConfirmAction, StartSuspendAction, AppItemContent, the Kotlin classes, and the casts in ContentLambda. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin files return `Unit` and drop the import. Comments that mention `d0_2.a` get updated as well. Composition logic, keys and flags such as `-1125984357` and `805306416` stay exactly as they are. A test should check that each branch, whether skipped or composed, returns `Unit.INSTANCE`, and that the project builds without `ae.d0_2` imports.